In the feed (circle) member list, tapping a member row's action button does nothing. A member cannot be removed from the feed, and cannot be removed and blocked. Owners need that control from the list itself, so the button should open a menu offering both actions.

Right now `onMemberSelected(View, ItemModel)` in `FeedMemberListActivity` is empty. Its doc comment says the member's menu is not in the program, so the row's action button is a dead end. I want the button to show a small popup anchored to that view, with two entries: remove, and block. I'll label them with the existing `circles_member_remove` and `circles_member_block` strings and reuse those resource ids as the menu item ids, which keeps the click check simple. Block goes to `presenter.blockMember(item)` and anything else to `presenter.removeMember(item)`. A plain `android.widget.PopupMenu` built in code is enough. A menu XML resource for two items seems like overkill.

The presenter methods probably still need to be written or checked, and they likely call the backend and refresh the list. A test should open the menu from the first row's action button and fire the remove item through Robolectric's `ShadowPopupMenu`. It should then wait until that member's id ("u2") is gone from the circle's members.